The home screen crashes when the server sends a sign_son list with fewer than three entries, because the course booking area always reads the third entry. When there is no such entry, nothing can be booked, and the booking block should stay hidden rather than crash.

In HomeFragment, the setup code for the horizontal listen-course list turns sign.get("sign_son") into a list with ObjectHelper.getObjectToArraylist. It then calls listenAdapterList.get(2) without any check and passes the result to AllListenerCourseAdapter. The comment nearby says this list must hold at least three entries, but nothing enforces that. A shorter list throws an out-of-bounds exception, which probably brings down the fragment. I am adding a guard: when the list size is less than three, I set llCourseListen to GONE and return before the adapter is created. Returning early means anything later in that method is skipped, so I still need to check that nothing after the adapter setup has to run in this case. I am also rewriting the comment so it describes what happens now.

I do not want to show an empty adapter instead. With no entry at index 2 there are no courses to offer, and an empty row would only confuse the user. OneToOneTeachActivity reads sign_son the same way, so it gets the same guard. showSelectUserMsg reads entries 0 and 1 for city and grade, so lists with fewer than two entries probably need a separate look there. A test should cover a sign_son list of two entries and check that the block is gone and nothing crashes, and a list of three entries to check that the list still fills.